The routine in JceMacFactory that unpacks an embedded string in fixed-size chunks can throw StringIndexOutOfBoundsException when the final chunk is shorter than chunkLength. That breaks the class whenever the data length isn't an exact fit. Decoding should handle any length without failing.

In JceMacFactory, both loops step a position counter and call substring(position, position + chunkLength) on the data string. Each chunk is then masked per character according to k % 7. Nothing keeps the end index within data.length(). Once the remaining text is shorter than chunkLength, substring throws instead of returning the tail. The same chunking pattern appears in many other classes, so I intend to apply one consistent fix everywhere.

The least invasive fix is to clamp the end index with Math.min(position + chunkLength, data.length()). The final chunk then just comes back shorter, and the per-character loop already iterates over chars.length, so masking by index is unchanged. I am leaving the loop structure and exit condition alone. How the loop terminates still needs a look, to be sure a shorter last chunk ends it cleanly rather than spinning on an empty substring. A test should decode data whose length is not a multiple of chunkLength and check that no exception occurs and that the full output is produced.